The device-connect screen has several local names that hide what they hold, and that makes the Wi-Fi pairing logic hard to follow and easy to break. In the AP-state callback, the packet parameter has the same name as its type. The dialog text is held in a variable called "hit". The context captured for the connect callback is called "iconext". The handler constructors call their fragment argument "context". Please rename these so each name says what it holds. Behaviour must not change at all: the same messages, states and dialogs must appear for the same inputs.

The main trouble spot is onApStateChanged in the ISetTvWifiListener. Its parameter is named MemoStatusPacket, the same as its class. So a line like "MemoStatusPacket.status == 3" looks like a static field read, when it is really a read of the incoming packet. The method also declares a local lastPacket that copies the outer field before the field is overwritten, so it already needs care. The shadowed parameter makes it harder still. I'll rename the parameter to packet. It can't be lastPacket, because that name is already the snapshot local and the field.

Inside that callback the renamed parameter is used in many places. It is used in the null check that starts connectSelectAp or the hotspot, in the status 3 filter that compares apName with stepConfig.mTubiAp.ssid, and in the assignment to the outer lastPacket field. It also appears in the status 1 and status 2 branches that log wifi_status, and in the status 3 branch that strips quotes from reciveSSID and compares apName again. Every one of these must move to the new name, or the code won't compile. That is useful, because the compiler will catch any use I miss. The snapshot local and DLNADeviceConnectEditorFragment.this.lastPacket keep their names, so the ordering (snapshot first, then the store after the filter) stays exactly as it is.

In the error-dialog builder, "hit" holds the text passed to BottomDialogAlert2. It is built per error code: the communicate error, the search error with the optional same-Wi-Fi hint, and the router-reject versus wrong-password choice driven by lastPacket.wifi_status == 1. I'll call it message. The final context in connectAp, which is used later by startSearchLiveDevice inside the listener, becomes connectContext. The StateHandler and TimeoutHandler constructors take a DLNADeviceConnectEditorFragment but name it context. Renaming it to fragment matches what AbsMainHandler is given.

Other files in the same flow have the same kind of naming problem, so I'll fix them together for consistency. StepByStepActivity splits the AP SSID into an array named "as", which becomes parts. StepApListFragment uses "device" for a chip-id key and "sdevice" for the Device. Those become chipId and device, so the comparison reads as device.getChipId() against chipId. ApListHandler and WifiPwdHandler call their fragment argument "activity", both in the constructor and in onHandleMessage, and that becomes fragment.

I'm not going further than renaming. I could also tidy things such as the inconsistent tab and space indentation, or the apName check done twice in the status 3 path. Those would mix real logic changes into a review that should be purely mechanical. For the same reason I'm not touching any string resources, status numbers, or the order of conditions. The one thing I must watch is collisions. In StepApListFragment, the new loop variable device must not clash with another variable in the same scope once the old key variable is renamed to chipId. Renaming the key first and then the loop variable avoids that.

Since nothing should change, the main check is that everything compiles. After that, any existing tests on the status transitions should still pass: a null packet with lastStatus 0, status 1 after 2 posting the cross-server error, status 3 with a mismatched apName being ignored and not stored, and the dialog text chosen from wifi_status. The StepByStepActivity password derivation should still give "1234" for "AP_1234" and an empty string for "a_b_c" or "ap". A quick grep for the old identifiers should come back empty.